The key handling in MainCanvas compares raw integers such as 50, 56, 1 and 6 against key codes and game actions, so it is hard to tell which keys do what. It should read in terms of named keys and actions, with navigation behaving exactly as it does now.

Right now the key handler switches on the raw keyCode with literals 50 and 56, the character codes for '2' and '8', to set navigation to 1 or 2. Otherwise it maps getGameAction results 1, 6, 2, 5 and 8 to up, down, left, right and fire, setting navigation and action. These numbers match the Canvas constants KEY_NUM2, KEY_NUM8, UP, DOWN, LEFT, RIGHT and FIRE. Because MainCanvas extends Canvas, those names are in scope without qualification, and since they are compile-time constants they work as case labels.

I am swapping each literal for its constant and leaving the branch bodies alone, so behaviour stays identical. The AppState Command constructors get the same treatment, with 4 and 3 becoming Command.OK and Command.CANCEL. A test should check that '2', '8' and each game action still produce the same navigation and action values.